The test helpers are duplicated across the test suite. Each test that needs the stub server port parses the server_url setting again. The wait helper only knows how to wait for the main screen, so the notice tests keep their own non-waiting lookup for other screens. Tests should be able to wait for any screen to start and get the stub port from one shared place, so they stay consistent and less flaky.

Right now the shared base class has a waitForMain that polls nextStarted until it sees an intent whose component class is MainActivity. The port for the stub server is computed inline as Uri.parse(app().getString(R.string.server_url)).getPort(). That expression appears in startServer, in ExecuteApiTest's capture setup, and in AccountJobsTest where it restarts the server after going offline. NoticeJobsTest has a private started helper that drains nextStarted once and returns null if the screen has not been started yet. It does not wait the way waitForMain does, which probably makes it fragile when the start happens asynchronously.

I'll generalize waitForMain into waitForScreen(activity, screen class). It matches on screen.getName() and uses the simple name as the waitUntil label. MainActivity becomes just one caller, in logIn and in this file's login and guest flows. NoticeJobsTest's started can then be deleted in favour of it. I'll also add a protected static serverPort() on the base class. Once every caller uses it, this file and ExecuteApiTest can drop their android.net.Uri imports. Keeping it as one parameterized helper, rather than adding a second NoticeActivity-specific wait, avoids more copies. One behaviour to keep in mind: intents for other screens are still skipped while waiting, and a missing screen now times out instead of returning null. The existing account and notice tests should still pass unchanged.